The plugin bridge and the code around it use different names for the same things. Widget refreshing goes through several separate helpers. The UI events that the bridge posts are typed differently from what the overlay's handler checks. The food diary's preferences, the key check and the async call task each go by a different name depending on the file. So a bridge write may never refresh widgets in the overlay, and each fix has to be repeated in several places. I want one consistent set of names and one refresh path, with the plugin-visible bridge behaviour unchanged.

Today the `callAsync` entry point on `ChatViewModel` quotes the id with `JSONObject.quote` and hands it, with the method and json, to an `AsyncCallTask` on the executor. The big dispatch switch then talks to helpers under several names. It reads food-diary settings through `foodStore.prefs` cast to `SharedPreferences`, checks shared keys with `PreferencesStore.checkKey`, and clears a plugin's widget state before calling `WidgetRefresher.refreshAll`. It posts `KeyboardEvent` for "ui.keyboard", iterates command calls as `ToolCallResult`, and posts everything through `postUi(UiEvent)`. Elsewhere the same jobs go through `PluginWidgetUtils.updatePluginWidgets`, `PluginWidgetUtils.updateAllWidgets`, `SharedFunctions.updateWidgets` and an unclear `J1.n_2.Y` for calories. Several callers also read a differently named static field on `PluginWidget` (`stable`, `classMarker`, `DEFAULT_FLAG`) before refreshing, and the widget factory reads `widgetKind` without refreshing.

The concrete problem is the event path. `ChatViewModel` posts `DataChangedEvent.INSTANCE` after writes like setting food targets or the full-mode flag. `VoiceEventHandler` refreshes widgets only when the marker equals `RefreshWidgetsEvent.INSTANCE`. Unless those two are somehow the same object, which still needs a look, a bridge write probably never reaches the widget refresh in the overlay. On top of that, `postUi` accepts a `UiEvent` while the handler reasons in terms of plugin markers. The fix is to settle on one marker type, `PluginMarker`, and one object per event: `DataChangedEvent`, `FocusEvent`, `CloseEvent` and `HapticEvent`, each a singleton compared with equals against `INSTANCE`. The data-changed event then becomes the thing the handler refreshes on.

For widgets, I want a single `PluginWidget.updateAll(context)` and a matching `CaloriesWidget.updateAll`. I prefer that to keeping one of the existing helper classes as the canonical one. The refresh belongs with the widget class, and the callers already touch `PluginWidget` anyway. The static read that callers do first stays in place, since the existing comment in `VoiceEventHandler` says that read initialises the class before its widgets refresh. It becomes one field, `NONE`, on both widget classes. In `ChatViewModel` the local `stable` stays unused and only reflects that read.

The rest is naming alignment that has to land in every user at once. `FoodDiaryStore`'s preferences field becomes `holder`. That touches the targets write, the full-mode write and `foodDayJson`, whose defaults of 2000 kcal and 0 per macro must stay as they are. `PreferencesStore.checkKey` becomes `validateKey`, and `GrantedPluginsList` switches from `PluginPrefs` to `PreferencesStore`. The task becomes `RecordingTask`, and the command-call element type becomes `CommandCall`. `PluginStore` keeps its own `prefs` field; `DebugAction` still uses it, so only the food store changes. I also need to check every other reference to the old names, including `PluginStore.installed` versus `listAllPlugins` in the widget factory, and to drop the now-unused `WidgetRefresher` import.

On edge cases: the shared-get path must still validate the key before reading "v:" plus the key and return null for a missing key. The widget-state reset must still remove only the "state_" plus pluginId entry from "plugin_widgets" before refreshing. "ui.copy" keeps using mode 0 of `UiTask` with plain text, and the other events keep using mode 1. `FocusEvent`'s `toString` stays "Keyboard", so anything that logs or matches on that text is unaffected.

A test should pin down several things. The reply for "ui.keyboard" should post exactly `FocusEvent.INSTANCE`. A food targets write should store "goal", "goal_p", "goal_f" and "goal_c" and post `DataChangedEvent.INSTANCE`. That same event, arriving at the overlay handler, should trigger both widget refreshes. Resetting widget state should remove the key and refresh. The shared getter should return null for an absent key and reject a bad key the same way as before.